The bank card no-password payment flow does not fit the rest of the pay module. It looks up strings, drawables and colours through a PayResources wrapper, where text such as "paying" sits under an unrelated AuthActionType group. It reports order results through a bus entry point whose name, c_2, is unclear. Other payment classes are being moved to the module's own R class and to greenrobot's default EventBus. This flow needs the same treatment so that its OrderInfo results reach the same subscribers and its resources resolve reliably. Behaviour seen by users should stay the same.

Right now BankCardNoSecretPay pulls every resource through PayResources. The loading message for both the pay request and the confirm request is PayResources.AuthActionType.payment_paying. Every alert's OK button uses PayResources.AuthActionType.payment_dialog_ok_str. The fingerprint icon is PayResources.drawable.paylib_icon_touch, and the exit dialog's button colours are PayResources.color.main_link. Order results go out through c_2.a().c(new OrderInfo(0, "jfcard")). That post happens in several places: on success without a delay in the pay and confirm callbacks, and in every branch of the final query callback, whether success, error or response.

The core problem is consistency. The sibling payment classes (PayWap, AgentPay, AliPay, WeixinPayWay) are switching to com.qualerel.pay.R and to de.greenrobot.event.EventBus.getDefault().post(...). If this class keeps posting through a different bus entry point, whoever subscribes to OrderInfo on the default EventBus will probably never hear the "jfcard" result. The payment screen would then hang after a successful card payment. The resource grouping is also misleading: payment_paying and payment_dialog_ok_str are strings, and filing them under AuthActionType hides that. R.string states it directly.

I could keep the PayResources wrapper and just fix its grouping, or wrap the bus in a helper. But the other files are dropping the wrapper entirely in favour of the generated R. Doing the same here keeps one convention across the module and leaves nothing half-migrated. The replacements are mechanical and one to one. AuthActionType entries become R.string, drawable becomes R.drawable, and color becomes R.color. The c_2 import becomes the EventBus import, and each c_2.a().c(x) becomes EventBus.getDefault().post(x). The OrderInfo payload, its code 0 and its "jfcard" tag stay exactly the same.

One spot is not purely a rename. The two-button dialog from MessageDialogFactory is currently styled with setLeftButtonColor and setRightButtonColor. Alongside the resource switch, I am moving to setLeftTextColor and setRightTextColor, which I expect is what the dialog builder exposes now. I need to check its API to confirm those methods exist and that they colour the button text the way the old calls did. The chained .show() has to keep working, so both setters must return the builder.

Other things need a look before I'm done. Every name I reference must exist in this module's R: string.payment_paying, string.payment_dialog_ok_str, drawable.paylib_icon_touch and color.main_link. Any subscriber for OrderInfo must be registered on EventBus.getDefault() and not on some other bus instance. If some listener is still on the old mechanism, it has to move in the same change or its events are lost. The import of com.qualerel.pay.R must not clash with another R in the file. Since further files are being migrated too, PayResources may end up unused, but I'll decide whether to delete it only once nothing references it.

For tests, I want to pin down the result delivery. After a successful no-password payment with no delay configured, exactly one OrderInfo with code 0 and tag "jfcard" should arrive on the default EventBus. The same should happen on the success path of the confirm request. The final query must post it on success, on error and on a non-success response alike, so the caller is never left waiting. A lighter check should confirm that the loading dialog text comes from R.string.payment_paying and the alert button from R.string.payment_dialog_ok_str. That catches any resource that resolves to the wrong id after the switch.